The value returned by EventStore.insertEvent, and the caller's copy of it in EventRecorder, is named as though it were an end index or a distribution id. It is really the row id of the inserted event, or -1 on failure. These misleading names make the success check hard to read, so they should describe what the value actually means.

insertEvent opens the database and builds a content value from the current time, the event content and a 0 flag. It stores the result of database.insert into a local named endIndex, which falls back to -1 when the database is null or an exception is thrown. database.insert gives back the new row's id, or -1 on failure, so "endIndex" says nothing true about the value. In EventRecorder the same value lands in a variable called distId, and the code uploads events only when it is greater than 0. I'll rename both to rowId so the name matches the value.

This is a rename only. The -1 default, the catch branch, the returned value and the rowId > 0 upload condition all stay the same, so behaviour is unchanged and no new test is needed. Any other callers of insertEvent probably still deserve a look for equally misleading local names.